The Dagger factory classes, the notification-manager factory among them, get `Factory` and the null-check helper from `com.fenlazo.familyshield.wind.realm`, a package that has nothing to do with DI. They should rely on Dagger's own internal support classes, so the DI layer stops depending on that unrelated package.

Today `WindAppModule_Internal_NotificationManagerFactory` implements `Factory` and calls `DaggerPreconditions.checkNotNull` on the result of `internal.notificationManager(context)`. Both come from `com.fenlazo.familyshield.wind.realm`. That is an odd home for DI plumbing. It ties every factory to that package and duplicates what `dagger.internal` already provides. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. This keeps the contract the same: a null module result still fails fast rather than being handed out. One thing to confirm is that Dagger's `Factory` still has the same `get()` shape these classes implement.

The swap is only worth making if it is done in every factory. That includes NotificationModule, PubNubModule, UserModule, UserIdModule, UserEditModule, ServicesModule, HomeNetworkDataStoreModule, SdkCarrierProvisionsModule and the SdkReceiversModule factories, plus any others still on the realm package. Once they are all moved, the old realm classes can probably go, after checking nothing else uses them. A test should pin down that a null module result still throws, and that a non-null value is returned unchanged.